The publish tests write debugging screenshots into /tmp/fl on every run: the publish screen, the photo picker, the add-topic screen and the photo preview. Nothing checks these images. They clutter the machine, and they tie the tests to a writable /tmp path that may not exist on CI or on other platforms. One check also compares against null with assertEquals, which reads poorly and fails with a vaguer message. The publish tests should assert what they mean and leave no stray files behind, in line with the cleanup happening across the other test classes.

In PublishTest, several tests call screenshot(...) with paths under /tmp/fl. These are publish.png, pick_photo.png, add_topic.png and preview.png. They sit between the clicks and assertions and do nothing for the test: no assertion reads the files back. They look like leftovers from developing the tests against the UI. The screenshots that are meant to last probably live in LaunchTest, which saves into target/ after creating that directory. The /tmp/fl ones are just side effects that depend on a Unix-style temp directory.

I'm deleting those four calls outright rather than redirecting them to target/. Nothing reads the images, so keeping them would only slow the suite down. Whether screenshot itself is still used elsewhere in BaseTest or other classes still needs a look. If nothing else calls it, it could go too, but I won't assume that here. While I'm in the first publish test, I'm also replacing assertEquals(null, ShadowToast.getTextOfLatestToast()) with assertNull. That needs the static import of org.junit.Assert.assertNull next to the existing ones. Behaviour is the same; only the failure message and readability improve.

The test logic must not change. The first click on a.iv must still produce no toast. After the title is set to "只有标题", the second click must toast "请选择圈子", and no /v2/ request should follow. The picker must still cap the selection at one photo. The add-topic screen must still refuse an empty name. The preview's delete must still leave "1/1". Since each removed screenshot call sat between independent actions, dropping them should not disturb any ordering, unless rendering the screenshot happened to idle the looper. I should rerun the suite to confirm the toasts and waits still hold without that side effect.